The Navigator interface, which MainActivity implements, has method names that do not match what the methods do. onError opens a web page in a WebView. onSeek opens the video screen. onPause2 pops back to the main screen. onProgress opens a category's article pager. Reading any caller, including the tests, gives the wrong idea of which screen it opens. The navigation methods should be named after their effect so the code and tests say what they mean. No behaviour should change.

In MainActivity, every Navigator method is a plain screen transition, but the names look like player callbacks. onError(url) pushes a WebView fragment onto the shared back stack. onLinkOpened launches a CustomTabsIntent. onPlay opens notification settings. onPause2 pops "FRAGMENT_BACKSTACK" inclusively. onStop2 replaces content with the splash. onReplay resets to main and then handles the deep link. onSeek opens the video. onStateChanged's doc comment talks about fullscreen and playing flags, while its parameters probably carry consent flags. Callers such as the ArticleTest line app.activity.onError(app.url("web/page/program")) read as an error path when they are really opening a page.

I will rename each method in the interface and its override together, by what it does: openWebArticle, openInCustomTab, openCategoryArticles, openNotificationSettings, backToMain, openSplash, openPushSettings, openMain, openAppLink, openVideo, openSettings and openConsents, with the consent parameters named for what they carry. I am not introducing a sealed navigation-command type or splitting the interface. A rename keeps the change mechanical and leaves the bodies alone, including the ordering in openMain, where the main fragment must be shown before the deep link. onShare already reads correctly, so it stays.

Every call site has to follow. That includes the openMediaElement and openHeaderTarget extensions, the fragments' openUrl and toolbar back handlers, the internal this.onSeek call in the VideoDeepLink branch, and the tests. In this file, the tests switch to openAppLink and openWebArticle. Their assertions stay the same, which pins down that the renamed entry points still reach ArticleFragment, EmbeddedArticleFragment and MainFragment exactly as before. Callers in other files still need a look.